In the TV show list, the click callback passed through ShowItemsContent to each TvShowListItem is called onPageChange, yet it handles item clicks. The movie-side item block is likewise named after TV shows. Names should say what things do, so readers are not misled.

Today ShowItemsContent keeps a Function1<Integer, Unit> field and constructor parameter named onPageChange. It hands them, cast to m7.l_2, straight to TvShowListItem as that row's click handler, with flags 8 | (index & 0x70). Nothing about paging goes through it, so onPageChange is misleading. I am renaming the field and the parameter to onItemClick. Type, cast and call order stay exactly as they are, so behaviour does not change. The type is kept on purpose, because it keeps the rename from reaching anything beyond its name.

The name is shared across the list builders, so LazyColumnShowContent and LazyColumnMovieContent need the same rename where they build their item lambdas. While there, I am fixing the movie-side block wrongly called TvShowItemsBlock and its $tvShows field, and the local isLoading, which really holds the refresh state. Any other callers or keyword-style constructor uses probably need a look too. A test should check that clicking a show row still calls the passed callback with the right index.